Models whose meshes have many triangles are not indexed in full. A mesh of 6000 triangles has 18000 corners, but its index buffer does not count all of them, so large models cannot draw correctly. Every mesh the loader accepts should get an index buffer that counts each of its corners.

The entity tests also have gaps. They do not check that a fresh fruit manager, created after several earlier ones, still loads every model and slice of its own. Nor do they check that a wave on the snowflake level queues its flakes. Both should be covered.

Today `ModelLoader` builds one identity table of 16384 shorts in its constructor. Each mesh's index buffer is drawn from that table, counting 0, 1, 2 and so on over an unshared triangle list. A mesh with more corners than the table holds cannot be counted to its end. A 6000-triangle mesh needs 18000 indices, past 16384, so its buffer is probably cut short or fails outright.

The fix is to size the table to the largest count a short index can express, `0x7FFF`. Indices are shorts, so index values above that would not be positive anyway. I could instead grow the table per mesh or build each buffer on its own. But a fixed table at the short limit keeps the single shared allocation and covers every index count below `0x7FFF` that `loadModel` gives a buffer. I still need to look at how `loadModel` handles a mesh at or above that count, to be sure it never asks for more than the table holds. I'll update the constructor comment to say what range the table covers.

The test builds a model file rather than relying on a shipped asset, so the size is exact. The synthetic file has:
- a header of size 76 with no name and one mesh;
- a material with no name or texture, and no texture coordinates;
- a triangle count of 6000 and a float count of 108000, which is six floats for each of 18000 corners.

The test loads it through `TextureSource` from an absolute temp path, releases the loader, and checks that index 17999 equals 17999. That pins down the last corner, which the small table could not reach.

In the same test class, I'm extending the fruit pool test. It creates a new `FruitManager` six times in a row, calling `init` each time, and then checks that every type up to `FRUIT_LIST_SIZE` can be taken. It also checks that splitting a pineapple gives two pieces, and that a snowflake-level wave of 3 leaves at least 3 pending removals in the world. That guards against managers sharing or exhausting loader state across instances.